The processing-orders page of the order status screen is still tied to the old order-status detail models and the old fragment. It needs to move to the shared order view states. A newly selected account must reset the list to an idle state, and an empty result must show the no-entry text, the same way the other order pages behave.

Today AccountNumberObserver holds an OrderStatusFragment1. When a non-null account number differs from viewModel.accountNumber, it stores the number, clears viewModel.orders and posts OrderStatusState.Loading to uiState. A repeated or null number leaves everything alone, and I keep that. The page now runs on OrderStatusProcessingFragment and the state type becomes PrepareState. PrepareState offers Idle, Empty and PrepareSuccess. So the reset on an account change posts PrepareState.Idle.INSTANCE, and the comment should say the list resets to Idle rather than loading. I keep the field name, the constructor shape and the Objects.equals guard, so the observer still only reacts to a real change.

This can't land alone. OrdersObserver has to post Empty for an empty list, because Idle now means "reset". UiStateObserver has to hide the no-entry text on Idle and show it on Empty. The view model's uiState has to be typed SingleLiveEvent<PrepareState>, which still needs a check. A test should pin down three things: a new account posts Idle and nulls orders, the same account posts nothing, and a null account posts nothing.